The database-save service cuts itself off. Once it finishes handling one request, it explicitly stops itself, so later save requests that are already queued can be lost or their stop bookkeeping mixed up. I want queued saves handled one after another, and the service should shut down only when nothing is left to process.

Right now the service overrides onStartCommand to put the startId into the intent as an extra. onHandleIntent then reads that extra back and calls stopSelf(startId) on both branches: when pollFirst returns null, and after AppState.setSaveSuccess(true). IntentService already takes care of this. It processes queued intents one at a time on its worker thread and stops itself once the last one is handled. The manual stopSelf calls duplicate that work. They also depend on a startId that quietly falls back to 0 when the intent is null, which makes the service's lifetime harder to reason about.

I'm choosing to delete the override, the extra key constant and both stopSelf calls rather than trying to fix the startId plumbing. The only remaining job is to set the success flag when a task was polled. The empty-list case then simply does nothing. A test should queue several intents and check that each one is processed, and it should check that setSaveSuccess isn't called when the task list is empty.